In the Bluetooth scan dialog, the title gets stuck on the "searching" text after a scan ends, when it should go back to the title that was last set. Separately, a dialog that is reopened can stay hidden or transparent instead of showing fully. Both should behave correctly.

When the state is SCAN_IS_RUNNING, the dialog calls setTitleText(mSearchingText). That call does more than update mTitleTextView: it also saves the text into mTitleText. The stopped branch later shows whatever is in mTitleText, so after a scan the searching text comes back instead of the real title. The existing comment already says the stopped branch depends on the last title that was set. So the searching text should only go to the view and should not be stored. I'll write it straight to mTitleTextView, with null checks on both the view and mSearchingText, and leave setTitleText unchanged for its other callers. The setTextColor call on the next line still uses mTitleTextView without a check, so that path still relies on the view being inflated.

onStart only starts mModalInAnim. If the dismiss path leaves mDialogView invisible, or lowers the window's alpha, a second show would stay hidden or faded. That dismiss path still needs a look to confirm it does either. To be safe, I'll make mDialogView VISIBLE and set the window's alpha back to 1 before the animation runs, guarding against getWindow() returning null. Tests should check two things: the title after a run-then-stop cycle, and that the view is visible with the window at full alpha when the dialog is reopened.